The alarm scheduling in EveningNotifyService picks the API by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. Readers have to remember which Android releases those are. The version checks should say plainly which release each branch targets, and behaviour must stay exactly the same.

Right now EveningNotifyService cancels any pending evening alarm and then picks a scheduling call based on the OS version. At 23 and above it uses setExactAndAllowWhileIdle with RTC_WAKEUP. From 19 it uses setExact with RTC_WAKEUP. Anything older falls back to set with RTC. The thresholds are the bare integers 23 and 19, which line up with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps the same comparisons and the same branch order, and it shows directly why each API is gated where it is. I'm not touching the cancel call, the alarm types or the trigger time.

The same ladder is repeated in MorningNotifyService, in both scheduling spots in ReBootReceiver, and in EveningReceiver and MorningReceiver. I'm updating all of them together so they stay consistent. Pulling the ladder into a shared helper would remove the duplication, but that is a larger change than this readability fix needs. Because the constants equal the old literals, there is nothing new for a test to check. The existing behaviour on each version band should just keep holding.